The rename task behind the rename dialog's save takes its two string arguments under the generic names `key` and `value`. Only a doc comment explains that `key` is the ledger's id and `value` is its new name. Both are plain strings, so a reader or caller can easily swap them and rename the wrong thing. The parameters should carry their meaning in their names, with no change in behaviour.

Today `replaceEntryTask` takes `key` and `value`. It passes them to `projectRepository.replaceEntry`. It then uses `key` to find the project among `observeProjects().first()` and read its `cloudLedgerId`, and it sends `value` to `RenameLedgerCall` when that id is non-blank. The `ReplaceEntryTask` class stores the same two strings and forwards them in the same order. The only thing that says what they mean is the KDoc on the class ("key is the ledger's id, value its new name"). That is weak protection for two same-typed strings used in three places. I'll rename them to `ledgerId` and `newName` in both the extension function and the class constructor, and trim the KDoc, since the names now say it. I'm renaming rather than wrapping the id in a value class because the repository and `RenameLedgerCall` take plain strings, and a wrapper would spread beyond this file.

Nothing else in the logic changes. Exceptions from `replaceEntry` still propagate, a `CancellationException` from the cloud call is still rethrown, and any other failure still goes to `coreState` through `ApiErrorMessages.fromThrowable`. The constructor's positional order stays the same, so positional callers are unaffected. Any caller that passes arguments by name, such as `key =`, would break; probably there are none, but I should search for them. No new test is needed beyond existing coverage that a rename updates the local entry and calls the server with the new name.